The XML rulebase has several reliability problems. SPA and APDP selection gives wrong or failing results when several threads select rules at once. An EXTF rule file with no extf-args is not read correctly: it should come out as taking no arguments, and it must not pick up the arguments of the file read before it. A failed initialize leaves a half-built rulebase behind that the next initialize does not repair. Listing EXTFs or PARTs breaks when that section was skipped. Rule files and the properties stream are left open. All of this matters because the rulebase backs a shared, long-running proration service.

The date parsing is the most serious problem. There is one static `SimpleDateFormat` in `dtFormat`, and every path uses it: the valid-start and valid-end checks during install, and the issue-date parse in the two selection methods. `SimpleDateFormat` keeps mutable calendar state, so concurrent `parse` calls can corrupt each other. The symptom is a rule from the wrong validity window, or a spurious `ParseException`. I could synchronize each call site, but that makes every selection contend on one lock, and someone later might miss a call site. A fresh formatter per call would work too, but it allocates on a hot path. A `ThreadLocal<DateFormat>` built with `withInitial` gives each thread its own instance. Every call site then becomes `dtFormat.get().parse(...)`. The field is static and not public, so I don't expect outside callers to break, though I should grep for any.

The second problem is what `initialize` does on failure. It builds the rulebase list step by step. If any install step throws, the partly filled list stays set. Because the code only creates a list when `getRulebaseList()` is null, the next `initialize` probably treats the rulebase as already loaded and never retries. I'll catch the exception, reset the list to null, and rethrow, so a later call starts clean. The URL-backed subclass builds its list the same way, so it needs the same wrapper around its four install steps. While I'm in that class, it should also treat any HTTP status other than `HttpStatus.SC_OK` as a failed install, rather than parsing an error page as rules.

The skip mechanism adds `null` at the skipped index. `getAllExtfs` and `getAllParts` only compare the list size against `INDEX_EXTF` and `INDEX_PART`, so a skipped section gets dereferenced as null. Both guards should also return the empty list when the entry at that index is null.

The EXTF scan runs a SAX handler over each file. It stops early by throwing `ruleFoundException` once the extf-args element closes, with the collected `extfArgs` attached. A rule with no extf-args never reaches that throw, so it is never reported as taking zero arguments, and it probably ends up with whatever arguments the previous file left behind. The handler also needs to throw when the `extf` element itself ends. I still need to confirm that this file's `extfArgs` start out empty when that happens, so nothing leaks in from the last file.

Several streams are never closed: the properties `is` in `initialize`, the `Reader` over each rule file during install, and the `FileInputStream` in `read(boolean)`. The properties stream is assigned across branches, so it gets a null-checked close in a `finally`. The other two are simple locals and fit try-with-resources. The subclass's `propertyFile` gets the same `finally` treatment.

For tests, I'll build a temporary rule directory with empty spa, apdp and part folders. The extf folder gets two files: one extf with a single argument, and one with none, in an order where the argument-less file comes second. The listed value EXTFs must show the second with no arguments. For concurrency, I'll have several threads select SPA and APDP repeatedly against the sample rulebase with two different dates. Each thread must always land on the SPA file for its own date. That check only holds if the date formatter is no longer shared.